The player view classes are hard to read because of misleading names. PlaySpeedControlView imports ExoPlayer's PlaybackParameters under an alias that hides what the type is. Its view-cache helper calls its id parameter `res`, as if it were a resource value. The list of speed rows has the cryptic name `rvUs`. The sibling control views have the same problems. The names should say what each thing is, so the speed picker and the other controls can be maintained without guessing. Behaviour must stay exactly the same.

Today PlaySpeedControlView imports PlaybackParameters as `SpeedParameters` and builds the new parameters with it when a speed is chosen. It keeps the current pitch and only swaps in the speed taken from `speeds[index]`. `findCachedView(res)` takes a view id, checks `childrenCache`, and on a miss calls `findViewById` and stores the result. The speed rows sit in a list called `rvUs`. The loop selects exactly the row at `index` and force-unwraps every entry. None of these names says what the thing is, and `res` suggests a resource of some other kind.

My plan is a plain rename. I drop the alias and use `PlaybackParameters` directly. I rename the parameter to `viewId`, since callers pass `R.id.*` values. I rename `rvUs` to `speedItems`. I could add a typealias or pull the cache helper into a shared base class, but that would change structure in a change meant only to improve clarity. The three views keep their own copies, so I apply the same `viewId` rename in URLInputView and PlayExtControlView for consistency. In PlayExtControlView I also drop the `AudioVideoPlayer` alias and give the lock-path locals meaningful names.

Nothing should behave differently. The cache still stores whatever `findViewById` returns. The `!!` on each speed item still throws if a row is missing from the layout. The label is still formatted with "%.1fx" and written to `tv_speed`, and the picker still hides itself after a pick. `findCachedView` is public, so any Kotlin caller that passes the argument by name `res` would break; that still needs a check. A test should confirm that picking a speed updates the label text and sets the player's speed with the pitch unchanged, and that exactly one row is selected.